Every Robolectric test that boots the app ends with the same two teardown steps: stopping Koin and clearing Lingver.instance. Spreading that knowledge across many test classes makes it easy to forget one step in a new test. Teardown should be one shared call.

Today each test class, such as SportsContentTest here, has an @After method that calls stopKoin() and then sets Lingver.instance = null. Some classes also call backend.close(). The Lingver reset is needed because BaseApplication probably creates that locale helper only once per process. If a test leaves it set, the next test's application start likely trips over the stale instance. That reason lives nowhere in the code, and every test has to restate both steps by hand.

I'll add one helper in app.contract, next to awaitMainLooper. It will do both steps, and its doc comment will say why. A JUnit rule or base class could also work. But the tests already share plain top-level helpers, and a function keeps @After explicit where classes also close a backend. In SportsContentTest I'll replace the pair of calls with the helper, keep backend.close() after it, and drop the now-unused imports of Lingver and stopKoin. Every other test using the same pair changes in the same way. The existing tests, run together in one process, are the check that teardown still isolates them.